IndexStepper and its sibling one-argument callbacks implement an oddly named interface, j9.c_2, with a single method a. Code expecting a standard Kotlin one-argument function cannot take them directly. They should be usable wherever a Kotlin Function1 is expected, with unchanged behaviour.

Right now IndexStepper implements j9.c_2 and does its work in a(Object). It reads switching_field as the variant, casts the argument to Integer as the index, and asks $state to move the item, to index - 1 for variant 0 and index + 1 otherwise. Because the callback's contract is the unclear j9.c_2 rather than kotlin.jvm.functions.Function1, Kotlin callers and Compose-style APIs probably need an adapter. I'll have the class implement Function1<Object, Object> and rename a to invoke, leaving the body alone. Wrapping it in an adapter would add a layer for no gain. The arguments stay Object, so the casts inside stay as they are.

The same swap applies across the other callbacks: MapLookup, ListIndexCallback, StateUpdater, NavGraphBuilder and the rest. MediaActionRef and CallbackLambda keep their k9 superclasses. I still need to check every call site that invokes .a(...) on these objects, or holds them as j9.c_2, and move it to invoke. Otherwise the build breaks or the callback is silently never called. A test should pin down that IndexStepper's invoke with variant 0 and index 0 still passes -1 through to moveItem, leaving bounds to it, and that any other variant passes index + 1.